The IPO list's section banner is currently built from a chat-tasks class, `ActionDispatcher`, so the IPO editor depends on the chat feature. The banner should come from the IPO package's own code, keeping the same banner and behaviour, so the two features stay independent.

In `EditorLambda`, when `list` is non-empty, I build a banner as `new ActionDispatcher(leaveBuyer, 9)` and pass it inside `new m2.d_2(313710232, banner, true)` to `f1.h_2.k`. Then the `ScreenContent` section follows. `ActionDispatcher` lives in `app.chat.tasks`, which is an odd place for an IPO section header. It is probably a lambda whose `switch` over the integer tag is shared across unrelated features. That leaks a chat dependency into the IPO screen. I can't touch the chat class without risking the chat screens that rely on it. So I swap in `app.ipo.SectionItemsLambda` with the same arguments, `leaveBuyer` and tag 9. I then drop the now-unused import.

I need to confirm that `SectionItemsLambda` handles tag 9 with the same rendering and has a constructor taking the same argument type. It also has to fit the type that `m2.d_2` expects as a composable lambda. The non-empty guard, the composable key and the section construction stay as they are. A test should check that a non-empty IPO list still shows the banner before the section, and that an empty list shows neither.